The new category-list tests, which live in a different package, need to index a doc root into per-product indexes and search across them the same way the reference lookup tests do. Today the fixture that does this cannot be reached from outside its package, so those tests have no way to reuse it.

ReferenceLookupTest has a nested Config class that implements IndexerConfig, plus a static index helper. The helper creates a SimpleDocProduct for each short name, adds it to the doc set, indexes each product into its own folder under the indexes directory, and returns a config that searches them all. Both the class and the helper have package-private access. The new CategoryListTest sits in com.mathworks.helpsearch.categories, not in the reference package, and it needs exactly this setup for a "catprod" product built from its own docroot resource. It then reads the index directory back through getIndexDirectory.

I'd rather widen access on Config and index to public than copy the indexing code into the categories test. A copy would duplicate the per-product folder logic and could drift from the original. The behaviour stays the same; only visibility changes, so the existing reference tests are unaffected. getIndexDirectory and whatever IndexerConfig methods ReferenceListService calls probably need to be public too, so that still needs a check. The category test itself exercises the reused fixture, so no separate test is needed for this.